Tidy up the crash callback code in CrashCallbackImpl. It carries leftover noise: a redundant String cast on list elements, and a throwaway local variable plus a temporary used only to pass 256 and return a split result. Readers should see plain, direct code while behavior stays the same.

In the loop over crashArrayList, each element is cast to String before the null check, which probably means the list is already typed with String elements, so the cast adds nothing. Further down, when the trimmed callbackInfo is longer than 256 bytes, the code puts 256 into a local int i. It then passes i to UMCrashUtils.splitByByte, stores the result in splitJson and returns it. Both locals are pure indirection.

I plan to drop the cast and return the splitByByte call directly with the literal 256. Pulling the number into a named constant is an option, but the literal already appears in the comparison right above, so inlining keeps the two values visibly paired. Behavior should not change. The byte-count check, the branch that returns callbackInfo unchanged, and the null check on fileName all stay. I should confirm that crashArrayList's declared type really is a String list so the code still compiles without the cast. A test should check that input over 256 bytes is still split and shorter input is returned as is.